The add-to-cart dialog can only be built with the full set of arguments, including an activity and a SKU list. Screens that have just a context and a product bean, or that need a custom dialog theme, cannot open it cleanly. Both cases should be supported.

Today NewShopAddDialog has a constructor that stores an activity, a NewShopAddDialogBean and a list of DialogSkuBean.SkuListBean. It is probably the four-argument (context, activity, bean, list) form. Callers such as the recommendation and class-more pages work from a bean alone. So I want a short constructor that delegates to it with a null activity and a null SKU list. Delegating keeps all field setup in one place. The catch is that any code in the dialog that touches activity or skuListBeanList without a null check still needs a look, so the short form doesn't crash.

For the theme I can't delegate, because the existing path picks its own super call. So the themed constructor calls super(context, themeResId) directly and assigns the same three fields itself. A test should check that both constructors leave the fields as given, and that showing the dialog with null activity and list still works.